The reviewer form details local datasource no longer lines up with the database queries and shared coaching helpers it calls. It still uses the old names and argument shapes for saving review duration, inserting media pairs, persisting and removing evaluation parameters and discarding dirty ones. It also keeps its own copy of the rule that merges learner and reviewer summaries. The datasource should build against the current query and helper interfaces and behave as it does today. Reviewer forms should keep loading, scoring and saving their evaluations, media and review durations correctly.

Today the datasource does several jobs by hand or through old entry points. The flow that combines the entity learner summary, the reviewer learner summary and the latest reviewer session summary carries the max-score rule inline. If the reviewer summary's maxScore is 0, or the latest session summary's max score (0 when absent) is higher, it copies both maxScore and passingScore from the latest summary. With no latest summary and a reviewer maxScore of 0, both become 0. Otherwise the summary passes through unchanged, and the result is paired with the entity learner summary. The review duration write calls insertReviewDuration and stamps lastUpdated with getCurrentUTCEpochTime(). The media loop calls insertOrThrow for both halves of each pair. The persist, remove and discard paths call local *Block functions with positional arguments.

The cause is drift. The query layer and the shared evaluation helpers now expose different names and signatures, so these calls are stale. I want the datasource to call the current ones. I also want the summary-merging rule to live in one shared place, not be duplicated here. So the combine lambda delegates to LearnerReviewerSummaryCombiner, which takes the same three inputs. The discard path builds a DiscardDirtyEvalParams with entityId, version, sessionNo, learnerId, reviewerId and actionId, and invokes it. The persist and remove paths call persistEvalParmaEvaluation, persistEvalParamEvaluation and removeEvalParmaEvaluation.

For those calls I use named arguments. The helpers call the learner `userId`, while this class calls it `learnerId`. The old positional lists also did not keep one order: the remove path put learnerId before reviewerId, the persist path put reviewerId first, and discard put learnerId first. Named arguments make a silent swap of two String ids impossible. The single-version call also maps overwrite to isInEditFlow, evalParams to evalParamEvaluationVoMap and version to entityVersion by name. I keep the positional order of DiscardDirtyEvalParams' constructor as I pass it, but I still need to check that order against its declaration.

The review duration now goes through updateReviewDuration without a lastUpdated value. I still need to look at whether that query sets lastUpdated itself or leaves it alone. If nothing else stamps it, anything that orders or syncs by lastUpdated could change behaviour. An update also acts differently from an insert when no row exists yet, and I need to check what callers expect in that case. For media, the first element of each pair goes to insert and the second to insertMedia. That suggests the two halves belong to different tables. The comment says a failure on any pair ends the block and is only logged. Whether the new calls still throw on conflict, or quietly ignore it, decides if that comment stays true, and it needs a look.

Around this, the form and session view objects, FormData and CoachingSessionVo, now exist as data classes. The mappers move to the current parameter names: type and title on AttachmentItem, and readOnly, learnerId, count and overAllSectionName on toSectionVos. Other callers of the removed *Block helpers or of insertReviewDuration probably need the same treatment, so I will search for them.

Tests should pin the summary merge through the flow. A reviewer summary with maxScore 0 and a latest summary of 20 max and 12 passing should yield 20 and 12. A lower latest max should keep the reviewer's own scores. A missing reviewer summary should still pair null with the entity summary. Duplicate emissions should be dropped by distinctUntilChanged. I also want one test that saves a review duration and reads it back, and one that checks learnerId and reviewerId land in the right columns after persist, remove and discard.